Across the UI code, the type for Compose modifiers is spelled `androidx.compose.ui.r`. The name says nothing, and it does not match the name the rest of the code and the Compose API use for that type, `Modifier`. In the section renderer, the padded badge and tag text locals still carry the unclear name. These declarations should use `androidx.compose.ui.Modifier`, so the code reads clearly and stays consistent with the other components.

In the section renderer, the badge branch and the tag branch each build a padded modifier with `androidx.compose.foundation.layout.b_2.o(androidx.compose.ui.o.b, ...)`. The badge uses 6 and 3, the tag uses 14 and 10. Each result goes into a local named `leftContent2` or `leftContent3`, whose declared type is `androidx.compose.ui.r`, and then into `t3.b` as the second argument. The type name is unclear, and a reader cannot tell from it that the value is a modifier. The same rename is going through the other files: the lambda classes for toolbar, product image, rating bar, price label and search field, the navigation host, the inquiry renderer, and the product editor. All of them now declare `androidx.compose.ui.Modifier` for fields, constructor parameters and casts. This file has to follow, or it drifts from the rest.

The change only affects types. Only the declared type of the two locals changes. The padding arguments, the text style lookup through `y3.a`, the color choice, and the `t3.b` call with its flags 48, 0 and 65528 all stay exactly as they are. I keep the fully qualified name and do not add an import, because this file already qualifies its types inline. Before relying on this, I still need to check that `androidx.compose.ui.Modifier` resolves and is the type `b_2.o` returns and `t3.b` accepts. If it is not, the build should fail. A compile check plus the existing rendering tests for badges and tags should be enough, with no behaviour change expected.